The filter pill model and its UI state use names that differ from screen to screen (position, index, filterType, isClearPill, isCleanAll, title). These should become one consistent set of names so every filter screen builds pills the same way and the code is easier to follow.

Today FilterPillsViewModel maps each entry of availableFilterTypes() to a FilterPill with name, position, isSelected, filterType and isClearPill. When filters are applied, it puts a clear-filters pill with CLEAR_FILTERS_PILL_NAME at the front and shifts the rest up by one. The result goes out through FilterPillsUiState as filterPills, next to filterTransactionsFiltered. Other screens build the same kind of pill with other words: the equipment list uses title, index and isCleanAll. I am settling on name, order, type and isClearButton, and pills for the state field. I am renaming rather than adding aliases, so there is one vocabulary and not two.

The pill.copy(position = index + 1) call in the shift step also has to move to order, or it stops compiling. Every reader of the pill fields and of the state field, such as composables and other view models, needs a pass too. The invoice filter selector state is getting the same kind of cleanup. Tests should check that the clear pill comes first with order 0, isSelected true and isClearButton true, and that the type pills follow in sequence with their selection kept.